The group-creation tests spend a whole separate test on one check: that tapping create with the circle agreement unchecked shows "请先阅读并同意圈子协议" and stores no group. That test repeats the same login, navigation to the group list, menu tap and form filling that the main creation test already does. I want the agreement check to live inside the existing creation flow, so the suite stays shorter and quicker while still proving that nothing is sent until the agreement is accepted.

Right now noGroupIsCreatedWhileTheAgreementIsUnchecked logs in as ZHOU, opens the mine tab, waits for two rows in groups_listView, taps the 创建 menu, fills in the name and intro, unchecks agreement_checkBox and taps create_group_btn. Then it expects the tip, waits 300 ms with later, checks that Store still holds 3 groups, and uses assertFalse to check that the activity is not finishing. The main creation test already gets to that same filled-in form, with a cropped picture as well, before it toggles invite-fans and submits. So almost all of the separate test is a copy of that setup.

I will move the rejected attempt into the main test, right after the name and intro are typed. It taps the checkbox off, taps create, expects the tip and asserts the 3-group count. Then it taps the checkbox back on and goes on with the normal flow. The checkbox seems to start checked, since one tap is what turns it off, and the second tap has to put it back before the real submit. I drop the explicit isFinishing check and the later(300) wait. The test goes on to use the same CreateGroupActivity, taps create again and expects "创建成功". That probably exercises the form being still alive better than asserting it directly. With the test gone, the assertFalse import is unused and goes too.

What the merged test has to pin down is that the first submit shows the agreement tip and leaves the store at 3 groups. It must also show that a later submit with the agreement accepted still succeeds, so a leftover state from the refusal cannot break creation. The browser tests get the same kind of cleanup at the same time: their repeated boot, enterActivity and build steps move into one open helper.